The express trace query currently sends placeholder Kdniao credentials ("YOUR_EBUSINESS_ID" and "YOUR_APP_KEY") that are hardcoded in the API class, so real tracking queries cannot succeed. The business ID and app key should come from the project's shared configuration, so they live in one place alongside the other service settings and can be set without editing this class.

Right now ExpressTraceApi holds two private static final strings, E_BUSINESS_ID and APP_KEY, both placeholder values. queryTraces appends APP_KEY to the JSON request data before taking the MD5 digest. That digest becomes a hex string, is Base64-encoded and sent as DataSign, and E_BUSINESS_ID is sent as the EBusinessID parameter. With placeholders in those fields the provider cannot accept the request. The project already has a shared constants class in the tools package, so the credentials belong there with the rest of the configuration rather than in a second copy inside this class.

I'll drop the two fields and read Consts.EXPRESS.appKey in the digest and Consts.EXPRESS.eBusinessID for the parameter. The EXPRESS entry has to exist in Consts with both fields, which is a change in another file, and I should check whether it is filled in per build or environment. The rest of the signing stays as it is: the UTF-8 bytes, the lowercase hex built from each byte masked with 0xff, Base64 with NO_WRAP, RequestType 1002 and DataType 2. A test should feed known values into Consts and check that DataSign equals Base64(hex(MD5(requestData + appKey))) and that EBusinessID matches the configured ID.